When a match ends, in victory or defeat, the end event that API listeners receive lists no players, even though heroes took part. Listeners that record or reward results get nothing to work with. Separately, when the match begins, anyone who never picked a hero, and so was made a spectator after the difficulty vote, is switched back to survival and drops into the game with no hero. The end event should list every player who had a hero, along with that hero. Players without a hero should stay spectators when the match starts.

At match start, the loop over the online-player snapshot in `players` sets every player to SURVIVAL unconditionally, then clears level and experience and restores health. The vote step makes hero-less players spectators, and this loop undoes that. The fix is to set SURVIVAL only when `heroes` holds the player's UUID. The level, experience and health resets can stay for everyone, since they do a spectator no harm.

The end-of-match problem is ordering. Both end paths compute `doorPercentage` first because the door is reset afterwards, then call `disable()` and `reset(DEFAULT_PLAYERS_NEEDED_TO_START)`. Only after that do they build the `MatchEndEvent` from `Util.getIPlayers()`. The existing comment says disable clears the heroes, so by then `getIPlayers` filters everyone out and the list comes back empty. I'll take the player list at the same point as `doorPercentage`, before `disable()`, on both the victory path and the defeat path, and pass that list to the event. I'd rather do this than move the event call ahead of `disable()`. Listeners should still see the match already torn down when they react, and in the victory path the event is deliberately guarded by `doorPercentage > 0`. I won't change that.

Taking the list early is not enough by itself. `getIPlayers` returns anonymous `IPlayer`s whose `getHero()` looks up `Halloween.heroes` each time it is called. A listener calling it after the reset would hit a missing entry and probably throw a null dereference. So `Util.getIPlayers` has to read the hero when it builds each entry and keep that value. That lets the list outlive the reset. Its doc comment should say so. The start event probably uses the same helper, and freezing the value changes nothing there.

Tests should pin both behaviours. With the `listen()` helper, a one-Gunslinger match at a forced difficulty that is run to victory and to defeat should record "end VICTORY …" and "end DEFEAT …" with "[A GUNSLINGER]", not an empty list. Calling `getHero()` on the list's entries after the match has ended should still return the hero. For the start fix, a four-player match where one player never picks should leave that player in SPECTATOR after the vote closes and the match has begun. The heroes should be in SURVIVAL.